In the background-building code of HelpImageView, the local names c2, r and r1 say nothing about what they hold. One is the canvas that draws the overlay onto the background bitmap, and the other two are the bands used for the gradients. Anyone reading or changing the help-screen background has to work out their roles from context. The names should describe these roles. Behaviour must stay exactly the same.

The method makes a bitmap b and draws the scaled main image onto it through a canvas c. It then wraps b in a second canvas, c2. That canvas draws the optional left image, scaled against a 480-pixel reference height with its top-left corner at the vertical centre. Two gradients come next. The first runs over the band from height*9/16 to height*10/16 with the value 0. The second runs from height*10/16 to the bottom with the value 153. From these bands, the first looks like a fade and the second like a darker lower area, though that reading is probably worth checking inside drawGradient. I will name them overlayCanvas, fadeRect and darkRect.

This is a rename only. The coordinates, the gradient arguments, the recycle calls and setting the background all stay as they are. I will leave c alone, since it is clearly the first drawing pass. No behaviour changes, so a test only needs to confirm that the help background still renders the same, with and without the left bitmap. This matches the naming cleanups happening in the other classes.